The pop-up advertisement dialog crashes when the user taps the ad or the close button while no advertisement is set, which can happen after the fragment is recreated (for example on a configuration change or process restore). A tap in that state should simply dismiss the dialog instead of crashing. The class documentation should also describe the tolerated case rather than the old requirement.

Right now both onAdClick and onCloseClick read the advertisement field without checking it. onAdClick builds an EventTracker event with advertisement.getId() and then navigates through the Router using getLinkUrl() and getLinkExtra(). onCloseClick tracks the close event the same way. The class comment even states that the advertisement must be set first. When the system recreates the fragment, the field is probably not restored, because it looks like a plain field set from outside. The dialog can then be visible with a null advertisement, and either click throws a NullPointerException before dismiss() runs.

I could persist the advertisement in arguments or saved state so it survives recreation. That would touch how callers create the fragment, which may be outside this class and still needs a look. The smaller fix is to guard inside each handler. If the advertisement is null, skip the tracking and the navigation, but always call dismiss() so the tap still closes the dialog. Firing a click event with no ad id would be meaningless, so skipping it is right. The class comment needs to change to describe this behaviour. A test should check that both clicks with a null advertisement only dismiss, without crashing, tracking or routing. With an ad set, both should track and dismiss as before, and the ad click should also navigate.